Tinting an image view from a colour resource in the widgets helpers is a setter-style function, setTintRes. It reads oddly in Kotlin next to plain property assignments. The helper should be a property so that call sites can assign a colour resource to the tint directly. Every adapter and holder that tints its icons should use that form, with no change to the colours they show.

In this picker adapter, the tick indicator swaps between a check and an add icon. The check gets R.color.themeColour and the add gets R.color.tertiaryBackground, each applied through the imported setTintRes extension from the widgets package. The widgets helper is becoming an extension property, tintRes, probably with a setter that resolves the colour resource against the view's context and applies it as the tint. Keeping a function alongside it would leave two ways to do one thing, so I am replacing it rather than adding an alias.

The only edits here are the import and two assignments. The safe-call assignment on a nullable tickIndicator still skips the tint when the view is absent, as before. The same swap is needed in RecommendHolder, ChannelHolder and IntroHolder, and I still need to check that no other caller of setTintRes is left. A test should confirm that each state still ends up tinted with the same colour.